When elements are drawn and edited in a view, nothing can tell which view they are being drawn in or which edit tool is active. There is also no single rule for the colour of a highlighted thing, whether it is a selected element, a vertex of the selected element or an element under the pointer. Drawing code and drag handling each need this. The wanted outcome is one place that records the view and the edit tool, and one consistent highlight colour per role, dimmed when the element is drawn dimmed.

Condition today holds only its matching logic, ending in a contains check. Other code needs more than that. The highlight painter takes a Condition and wants the view from it to place scene points. The drag state wants both the view and the edit tool, where 0 means none, 1 moving corners and 2 moving the whole box. Since Condition is already passed into every draw call, I add a nullable RenderContext and an int edit mode to it as plain getters and setters. I prefer this to threading a second parameter through every painter signature.

For colours I add a static colorFor that takes a HighlightRole. SELECTED maps to yellow, SELECTED_VERTEX to orange and any other role to cyan. A null role uses the fallback colour, or white when the fallback is null. A nonzero displayMode returns the darker shade, which matches the dimming rule in Painter.drawVertex. The kind and condition parameters are accepted but unused for now, so callers can pass them already. Tests should check that each role gives its colour, that a null role with a null fallback gives white, that a nonzero mode gives the darker colour, and that a new Condition starts with a null view and edit mode 0.